In the village picker screen, and in other list screens, the "no data" empty placeholder is attached to the RecyclerView before the list has a layout manager. The empty state should display reliably when the list has no items, the same way on every screen.

Right now PropertyVillageActivity builds its adapter and calls adapter.setEmptyView with recycler_view_empty_layout and binding.recyclerView. Only after that does it set a LinearLayoutManager and attach the adapter. The empty-view helper probably inflates the layout against the RecyclerView right away. Doing that before a layout manager exists is fragile, and the empty layout can come out wrong or not show at all. The fix is to set the layout manager first, then the empty view, then the adapter. I'm choosing to reorder the calls instead of changing the empty-view helper because the helper is shared, and fixing the call order leaves its behaviour untouched.

The item-click handler, which posts the chosen village over EventBus and finishes the activity, stays the same. GroupHomeMakingOrderListFragment and GroupGoodListActivity, which uses a two-column grid, get the same reordering. Other screens that call setEmptyView before setLayoutManager still need a look. A test should open the screen with a search that matches nothing and check that the empty layout shows. It should also check that a list with results still lays out correctly.